Across the XML resource loaders and the runtime lookups, the code still casts values that already have the right static type. Examples are doc.getRootElement() results and values read from the typed ResPool maps. These casts clutter the code and produce compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In DataDictXML.loadData, the root element is cast to Element even though getRootElement already returns an Element. The value taken from resPool.getDesensitizationHashMap() by desensitizationType is cast to Desensitization, which suggests the map is already typed. The same pattern shows up in the other loaders and in DefaultALAInstImpl, with casts to ALA, DTA, DataDict and SvcLogic on typed map reads, and casts to Element on List<Element> items. Removing the casts is the smallest fix. Suppressing the warnings would hide them but keep the noise. One thing I still need to check is that every pool getter really declares a generic type for its values. If any of them returns a raw map, dropping the cast would stop the code from compiling.

Behaviour stays exactly the same. An unknown desensitization type still comes back as null. A missing DataDict still throws 13322. I don't need a new test. A clean compile with fewer warnings, plus the existing loader tests, is enough to confirm the change.